Static analysis flags several spots in the TMS integration code as noise: redundant casts, temporaries assigned and used only once, an unused return value, a stray double semicolon. Nothing misbehaves, but the warnings hide real findings and make the code harder to read. Clear them without changing behaviour.

In EtapTestUtil, getTestNames fetches the annotation with getAnnotation(EtapTest.class), which already returns an EtapTest. The cast before tmsTestNames() does nothing, so I drop it and keep the null check and the empty-array fallback. In the classpath-scanning block, a raw-typed local urlClass holds URLClassLoader.class and is used exactly once, to look up addURL. I call getDeclaredMethod on URLClassLoader.class directly. That also gets rid of the raw Class type. The reflective call, setAccessible, and the invoke on this class's loader all stay the same. It still only works when that loader is a URLClassLoader.

The same cleanup applies to the neighbouring classes. In TestNgExecutionEngine the result of matchingTests.put is ignored. In TestNgXmlUtil I return generateXmlFile directly. I remove the double semicolon in TestCommentBuilder. In TestRailService I inline the ObjectMapper and the client fetch. The client fetch now happens inside the try, so a failure to get the client is logged like other failures. Apart from that, none of these edits changes behaviour in an observable way, so existing tests should pass as they are. A test on getTestNames covering a missing annotation, the default empty name, and explicit names would be a cheap guard.